When the app's startup settle runs under Maven, it never sees the app as idle. Each time it waits until its limit, because a test-runner thread that reads its stdin looks busy. Thread-based busy detection should count the test runner's threads, and any thread blocked reading a stream, as idle. Then the settle ends as soon as the app's own work is done, and tests don't stall.

backgroundBusy walks every thread's stack. It skips the current thread, empty stacks, threads that are neither RUNNABLE nor BLOCKED, threads in the system group (no group or no parent group), and threads whose name starts with "org-server". For the rest, it treats a top frame ending in ".accept" or "FileDispatcherImpl.read0", or containing ".epoll", as idle. Anything else counts as busy. Under Maven, surefire's command reader sits on its stdin. That is a blocking FileInputStream read, and such a thread reports RUNNABLE with java.io.FileInputStream.readBytes on top. None of the idle patterns matches it, so it counts as busy.

I'll fix this two ways. First, skip threads named with a "surefire" prefix, the same way the org server's threads are skipped, since they belong to the runner and not the app. Second, treat a top frame of exactly java.io.FileInputStream.readBytes as idle, since a thread waiting on a stream is no more at work than one waiting on a pipe. I'll use an exact match so other FileInputStream methods still count as busy. The catch is that an app thread genuinely reading a large file also sits in readBytes for a moment and could now be missed. That seems acceptable. I'll update the javadoc and the inline comment to match. A test should start a thread blocked reading a stream and check that backgroundBusy reports false. It should also check that a thread spinning on a CPU loop still reports true.